Effect launches in this composable go through an unclear helper, `h3i.g`, and the file imports a stray `unnamed.Object`. Readers cannot tell what the call does or how it is keyed. The call should use the standard Compose `LaunchedEffect` API with two keys, matching the rest of the codebase.

In `ProviderContent`, `h3i.g(currentValue, targetValue, effectBlock, composer)` is called after the remembered effect lambda is read back and a replace group is ended. It takes two keys, the block and the composer, which matches the two-key form of `LaunchedEffect`. The sibling files are moving their one-key `h3i.f` calls to `EffectsKt.LaunchedEffect(key, block, composer, 0)`. So the natural fix here is to call `EffectsKt.LaunchedEffect(currentValue, targetValue, effectBlock, composer, 0)` directly. The trailing `0` is the changed-flags argument, as in the other call sites. I considered keeping a local wrapper, but that would keep the indirection this cleanup is trying to remove.

Key order and identity have to stay the same. If they changed, the effect would restart on different triggers. The `unnamed.Object` import is replaced by the `EffectsKt` import. The replace-group start and end calls around the effect stay as they are, so the groups remain balanced. Whether `h3i` still has other callers still needs a look. A test should show that the effect runs once on first composition and restarts only when `currentValue` or `targetValue` changes.